The ambient-light sensor task has accumulated noisy, misleading code that makes it harder to read and review. In some places it looks like exceptions are logged when nothing is recorded at all. In others, an exception is thrown and caught just to get a stack trace. It also uses needlessly qualified field access and a lowercase long suffix that is easy to misread as a one. We want the sensor task tidied up in line with the cleanup going through the rest of the brightness code, with no change to what it does at runtime.

In LumaSensorTask, onResult is a method of the class itself, yet it reaches its fields through LumaSensorTask.this, as if it were inside an inner class. Plain this means the same thing there, so I can simplify it. In readSensor, the not-ready warning throws a new Exception only to catch it again and pass it to Log.e. Passing new Exception() straight to Log.e still records the stack trace at that point, so the GetLux tag and the "Running LiteAsyncTask without calling reset()!" message come out the same. I am also rewriting ready == false as !ready.

In the sleep loop, the InterruptedException handler calls Log.getStackTraceString(e) and throws the result away. That call builds a string and logs nothing, so the swallow is already silent. I am removing the call and keeping the existing comment, which says interrupts are deliberately swallowed. I am not restoring the interrupt flag, because that would change behaviour and this is meant to be a pure cleanup. The 0l literals in reset become 0L. The value does not change, but a lowercase l is easy to mistake for a one.

The same patterns appear in LumaCameraTask, LuxFileStore, BrightnessUtils and LuxProfileManager, and I am applying the same cleanup there. That includes dropping the unused log imports and the noOp helper once nothing calls it. Since behaviour should stay the same, a test should confirm three things. onResult still clears ready, hands the listener the sample, previous and callback, then clears callback. A read without a reset still logs the error and proceeds. The loop still waits up to maxAttempts for a lux reading other than -1.